The event that tells the daily reward detail dialog to refresh its points is a class called EmptyBeanV, described only as an "empty entity class". Its name says nothing about its purpose, so the publishers and the subscriber are hard to follow. Rename it after what it signals, with no change in behaviour.

Today markTurntableClaimed writes "claimed_t" on the executor, reads the ClaimStateHolder, and then posts an EmptyBeanV followed by the state. AchievementActivity2 also posts an EmptyBeanV when a badge in state 1 is unlocked. DailyRewardDetailDialog subscribes on the main thread with onRefreshNewDailyRewardDetailEvent(EmptyBeanV) and calls refreshPoints. None of this fails. The problem is the name: a reader can't tell that this marker exists only to make the dialog refresh, and the doc comment saying it is posted before the refreshed state doesn't help.

A pure rename of the class in app.model is enough. Publishers and the subscriber stay unchanged, and so does the order in which the refresh event and the state are posted. Because EventBus routes by class, every import, every post and the subscriber's parameter type have to move together. Any reference I miss would probably either fail to compile or leave a post with no handler, so I still need to search the rest of the project for EmptyBeanV. Adding a payload or a separate event type is out of scope. A test should check that both publishers still reach the dialog's refresh handler.